The trainer's client profile does not yet reliably show a client's current state, and it does not send the trainer on to the client's plans. It should show today's step count, how many steps are still needed to reach the client's target, and yesterday's steps. It should show the latest BMI and the latest recorded body fat, even when the newest measurement has only one of the two. The workout and diet cards should read "Assign …" when no plan exists and "Current …" when one does. Tapping each card should open that client's workout day list or diet plan days. Trainers need this to judge progress at a glance.

The profile screen loads its data asynchronously. The existing test waits until `clientProfile` is set and then checks the name, age and gender, the step description for a client with no steps ("Still need 8000 steps to achieve the target of 8000 steps"), and the check-in/check-out flow. Nothing covers a client who has logged steps and measurements, or who has an assigned plan. So I can't trust that the screen picks the right rows once real data is present. The card titles and the navigation from the workout and diet cards are untested too.

The most delicate part is choosing the data. Step logs are keyed by `CustomerUserId` and `RecordDate`, so the screen has to pick today's row for the count and the description, and yesterday's row for the separate yesterday line. It must not take the latest or the largest row. Measurements carry `RecordDate` in day/month/year form, like "15/12/2026". Sorting them as plain strings would put them in the wrong order, so I probably need to parse the dates before picking the newest. A later measurement can also leave `BodyFat` empty. The right behaviour is to take BMI from the newest row that has a BMI, and body fat from the newest row that has a body fat, rather than blanking the value or showing an empty string. I would rather make each value fall back on its own than demand one complete row. A complete-row rule would hide a fresh BMI just because body fat wasn't measured that day.

For the plan cards, the titles should depend on whether the client has a workout assignment or a diet plan. They should read "Assign Training Program" / "Assign Diet plan" when there is none, and "Current Training Program" / "Current Diet Plan" when there is one. The casing of those strings is what the tests will compare against, so I'll keep it exactly as written. Clicking `workoutCard` should start `AssignWorkoutDayPlanListActivity`, and clicking `dietCard` should start `DietPlanDaysActivity`. Each should carry whatever extras those screens need for this client, which still needs a look at how they read their intents.

The personal-training test currently builds its `PersonalTrainingActivity` intent by hand with `clientId`, `clientName`, `clientType` and `requestButton`. That means it only checks an intent the test invented, not the one the profile actually sends. I'll change it to open the profile and click `ptCard`, then launch the activity from `getNextStartedActivity()`. For that, `NewClientProfileActivityTest.open` has to become public, since the personal-training test lives in another package. Its doc comments should say which screen it opens.

In the profile test I'll extend the first test to assert the "Assign" titles for a client with no plan. I'll add a new test that calls `WorkoutSessionSteps.assignPlan()` and sets client 101's `StepsTarget` to 8000. It will log 3000 steps today and 7400 yesterday, and add measurement 302 with BMI 24.9 and an empty body fat. The test then pins "3000", "Still need 5000 steps to achieve the target of 8000 steps" and "Yesterday's steps: 7400". It checks that BMI reads 24.9 while body fat stays at the earlier fixture's value of 22. It checks the "Current" titles, and that each card starts the expected activity class.

Dates in the test use `LocalDate.now()` for the step logs, so the check follows the real calendar rather than a fixed day. The measurement date is fixed far enough ahead to be the newest. That depends on the existing fixture measurements being dated earlier, which I should confirm in the test server data.